A list screen whose continuation uses case index 10 currently falls through to the battery-text default branch, so it crashes or renders nothing. It should show the list's items, with an "empty" entry on top when the underlying source list has no entries.

In SwitchContinuation, any caseIndex without its own branch goes to the default branch. That branch treats `first` as Resources and formats a computer's battery name and level. Kind 10 passes a source List, an items List, an nz2 state and an le1 scope. Landing in default therefore means a failed cast instead of list content. I'll add an explicit case 10. When `source` is empty, it adds an "empty" item keyed "empty" to the scope using `NodeApplier.emptyContent` with 2. It then registers `items.size()` entries through `scope.b`, with a content-type lambda and a `ListItemComposable` over the items and state.

The count deliberately comes from `items`, not `source`. So if source is empty but items is not, both the empty entry and the items appear. A test should pin that case, plus both-empty and source-non-empty. I'll place the case just before default, below the existing comment, so that comment now sits above case 10 rather than directly on the fallthrough. Kind 10 is also being given real handling in Analytics (a ChatCommandsHolder refresh), so whatever dispatches kind 10 probably still needs a look.